Another class starts the forward-message screen with a bare 65303 request code. That number silently has to match ForwardActivity's own forward-message constant, so changing one breaks result handling. The code should be referred to by name. Also remove small readability noise, such as redundant casts.

ForwardActivity keeps its request codes as private static final ints, REQUEST_FORWARD_MESSAGE among them, with the value 65303. ChatSearchClickListener cannot see that private constant, so it calls startActivityForResult with the literal 65303. Any result handling keyed on REQUEST_FORWARD_MESSAGE then depends on two copies of one number staying equal. I'll relax the constant to package-private rather than public. The listener looks like a package-level class, and package-private is the narrowest visibility that lets it reference the constant. That may need a check if the two classes turn out to live in different packages. The value stays 65303, so requests already in flight and existing onActivityResult checks behave the same.

While in the file, I'll drop the redundant (View) cast on findViewById for loadingView, since the return is already a View. In the same spirit, the pager adapters' isViewFromObject parameters get readable names. None of this changes behaviour. A test only needs to confirm that a forward started from chat search still comes back with REQUEST_FORWARD_MESSAGE.